The user tags repository builds every request by handing callbackFlow a producer object from the unnamed package, constructed with the repository, the request argument and a trailing null. That style is hard to read and hard to follow, and it differs from how the tags and news repositories are moving to express their flows. Each request should plainly say what it does when collected: emit Loading where it applies, call its endpoint, and pass results to the right collector. The flows must stay cold, and every method must keep its current signature and result type.

Today every method in UserTagsRepositoryImpl returns callbackFlow(SomeProducer(this, ..., null)). The producer classes (AllTagsByTypeProducer, PinTagProducer, UnPinTagProducer, UnsubscribeUserTagFlow, UserSubscribedTagsProducer and the rest) act as the flow block. The extra null argument is unclear, and nothing at the call site says what the block does. To see whether a request emits Loading first, which API it hits, or which collector turns the response into DataState, I have to open a separate class. The class comment also says each method only builds the flow and the producer runs again for every collector, and that still needs to hold afterwards.

callbackFlow also has a catch. The news repository comment spells it out: if the block returns while the channel is still open, callbackFlow throws IllegalStateException. The block therefore has to end in awaitClose, which keeps the flow open until the collector is cancelled. Request-and-response calls like these should finish once the response has arrived. So I want the shared builder producerFlow from obvetia.core_data.data, which the tags and news repositories are also switching to. It probably behaves like channelFlow, where the flow completes when the block returns. That still needs a look in its definition before I rely on it. Each block gets the send/trySend scope as its receiver, and the flow stays cold.

Where the body is short and follows the usual pattern, I write it inline. That covers all-tags-by-type, batch edit, pin, and user-subscribed-tags. Each one calls trySend(DataState.Loading), then NetworkDataSource.callListApi or callApi on the apiService call, then collect with a collector built on this: TagsResponseCollector, DataStateEmitter, UserTagsWatchListCollector or BaseResponseCollector4. The pin collector also needs the repository, so I pass this@UserTagsRepositoryImpl next to the scope. For the remaining requests I keep a named helper rather than duplicating its logic: EditUserTagFlowBuilder(...).build(this), TagSubscribeFlow(...).produce(this), UserTagsProducer invoked on the scope, and the unPinTag and unsubscribeUserTagFlow functions. The last one returns a flow, so I collect it and forward each item with send, which suspends instead of dropping items. I could have kept producer classes for everything, but inline bodies make the common shape visible at a glance, and the trailing null disappears either way.

There are edge cases. The inline bodies use trySend for Loading, which could drop the item if the channel is full. Since it is the first send, that should not happen, but it depends on producerFlow's buffering. I must not mix up this and this@UserTagsRepositoryImpl: the collectors take the producer scope, while the helpers take the repository. The batch edit and batch subscribe share a request type but have separate bodies, and the comment on the batch subscribe method warns they must not be swapped. I keep them separate. How SubscribeTagsProducer is started inside its block still needs checking, so that the batch subscribe actually runs its request.

Other work comes with this. The helper types in unnamed/ need new shapes: constructors without the null, plus build, produce and invoke entry points. They also need the new top-level unPinTag and unsubscribeUserTagFlow functions and the collector classes. The old producer classes that are no longer used can go. The imports change to match, callbackFlow goes away, and the class comment should talk about flows generally rather than callbackFlow.

Tests should pin down several things. Collecting each flow twice runs its request twice. The inline methods emit Loading before the mapped result. Each flow completes after its response instead of hanging. Each method calls the right apiService endpoint with the argument it was given, especially the two batch methods. An unsubscribe forwards every item from its inner flow.